Queries using "<=" or ">=" with no space before the value, such as "a>=5", do not parse correctly: the "=" stays attached to the value. Also, the parser's test main pops up a Swing dialog, so it cannot run headless. Both should work without manual intervention.

In this part of QueryParser the query has already been expanded so that "<" and ">" are spaced apart from their neighbours. By then "a>=5" reads as "a > =5". The code then feeds that string to a StringTokenizer and walks the tokens with prevTok, merging a "<" or ">" with a following "=". That merge only works when "=" is its own token. Here "=5" comes through as one token, so the operator is never rebuilt and the value stays wrong. The smallest fix is to split off the "=" right before tokenizing, turning "> =" into "> = ", and leave the merging loop alone. The pattern only fires when an "=" comes right after a spaced "<" or ">". "a > = 5" just picks up an extra space, which the tokenizer ignores.

The main method calls JOptionPane.showInputDialog and throws the answer away, so it blocks for nothing. I'll drop the dialog and the javax.swing import, and let main take the query from args[0], falling back to the hard-coded operand. A test should check that "a>=5", "a<=5", "a >= 5" and "a>= 5" all yield the same filter.